In the notification handler, the branch for the "/event/stream/room/update" message stores the parsed room info in a local variable named updatePosition. The name is misleading because the value is a NotificationUpdateRoomInfo and has nothing to do with position. Rename it so the code reads correctly, with no change in behavior.

When the STOMP method equals "/event/stream/room/update", the handler converts jsonData into a NotificationUpdateRoomInfo. It stores the result in a local called updatePosition, then passes that value to every listener's onUpdateRoomInfo. The name doesn't fit the type or the callback. It was probably copied from a position-update branch somewhere else in the handler. Anyone reading the code could think room updates carry position data.

The fix is to rename the local to updateRoomInfo, which matches the type and the listener method. I'll update both of its uses inside this branch. The variable is local, so nothing outside the branch is affected. The parsing, the listener loop and the dispatch stay exactly as they are, so no other files need to change. Since behavior is unchanged, no new test is needed.